The finished-todo handling in the calendar screen uses terse local names such as ft, tmp, zd and dateTime. They make the result callback and the day-marking loop harder to read than they need to be. The worst is dateTime, which actually holds a CalendarDay. I'd like these locals to have names that say what they hold, consistent with the search screen's handler, with no change in behaviour.

In the result callback, CalendarListener parses the returned JSON into a FinishedTodo called ft. It then walks activity.entries, binding each FinishedTodo entry as tmp. When id and completeTime both match, it replaces that entry and calls notifyItemChanged. Later, for each completeTime in the list, it builds a ZonedDateTime called zd and a CalendarDay called dateTime, and puts the day into schemeDates keyed by its toString. None of this is wrong. The problem is the names. ft and tmp hide which object is the freshly edited todo and which is the one currently on screen, and dateTime misdescribes a CalendarDay.

I'm renaming ft to updated and tmp to shown, the same pair I'm using in the search-screen handler, so both callbacks read the same way. zd becomes time and dateTime becomes day. I considered pulling out a shared helper for the match-and-replace loop, but that would be a real refactor, and it would have to reconcile entries and adapter with todoList and todoAdapter. This is meant to be a rename only. I'm also keeping the pattern-matching instanceof here rather than copying the explicit cast used elsewhere.

The rename has to be complete. day.day reads a little oddly, but it's unambiguous. The comparison operators, the schemeDates key and the setSchemeDate call must not change. Since behaviour is identical, existing tests should still pass. A test for this code should pin down that a returned todo replaces only the entry with the same id and completeTime, and that each completion day is marked once.